A freshly installed app builds its database without the level, quiz and flag tables and without the data that later upgrade steps add. The result is that new users get less than users who upgraded from an older version. A new install should end up with the same schema and rows as an upgraded one.

The creation method in ItemTable builds the info table and its mimetype index, then calls createCategoryTable, and stops there. An existing database instead moves through the upgrade methods such as upgradeToV5, and those add tables and rows. So a clean install probably misses the level, quiz and flag tables plus whatever upgradeToV14 and upgradeToV19 insert. Rather than copying that SQL into the create path, I want to call the same helpers the upgrades use: createLevelTable, createQuizTable and createFlagTable, then upgradeToV14 and upgradeToV19. Keeping one source for each step means the two paths cannot drift apart.

I still need to check that those helpers work on a brand-new database. In particular, upgradeToV14 and upgradeToV19 must not depend on intermediate steps that the create path skips, and none of them should repeat a table creation or insert rows twice. I also need to confirm that no other upgrade step adds rows that a new install would still lack. A test should compare a freshly created database against one upgraded from an old version and check that tables and row contents match.